The animation helpers in ViewAnimations (alpha, scale and the play-info view's supportAlpha) are built on a project-local `animation.ObjectAnimatorFactory` wrapper. The rest of the UI is moving to the platform animation classes, so callers that combine these helpers into platform animator sets cannot use them. The helpers should hand back standard Android animators and behave as they do today.

Right now `animateAlpha` and `animateScale` each build an `ObjectAnimatorFactory` on a view property: "alpha", or "scaleX"/"scaleY" picked by the `vertical` flag. They set the duration and an interpolator and return it. Alpha uses DecelerateInterpolator, and scale uses OvershootInterpolator with 3.0f. `animateSupportAlpha` makes an int animator on the PlayInfoView's "supportAlpha" property with a LinearInterpolator and starts it at once. The trouble is the type these return. MainActivity is switching `playAnimation` and `progressAnimation` to `android.animation.AnimatorSet` and passes these helpers straight to `playTogether`. That only works if they return platform `Animator`s. So I'm moving all three to `android.animation.ObjectAnimator`.

The option I'm turning down is an adapter that keeps the wrapper and converts at the call site. It would be indirection for no gain, since `ObjectAnimator.ofFloat`/`ofInt` take the same arguments. The property names, durations and interpolators stay exactly the same. The int path relies on PlayInfoView having a `setSupportAlpha(int)` setter for reflection, which probably still holds but needs a check. Other callers of these helpers likely need their variable types updated too. A test should check that the returned animator's property name, duration, interpolator class and values match the inputs for both the horizontal and vertical scale cases.